In the Compose test screen helper, the loop that waits for a condition advances the frame clock and idles the main looper, but it never forces a layout pass. A pager only composes its pages during layout, so a wait for text on a pager page can time out with "the screen did not get there" even though the screen is correct. Each wait step should leave the tree laid out.

Right now the wait loop adds 16 ms to `frameTime`, sends that frame through `clock.sendFrame`, and idles the main looper by the same 16 ms before sleeping. Under Robolectric that recomposes, but measure and layout only happen if a view traversal runs. Nothing guarantees a traversal comes. A pager decides which pages to compose while it measures, so the semantics tree can stay without the page content and `check()` keeps failing. I want to call `measureAndLayoutForTest()` on the Compose root right after idling, on every iteration. That way whatever the frame changed gets laid out whether or not a traversal follows.

To find the root, `nodes()` already searches the decor view hierarchy for the first `ViewRootForTest`. I'll move that search into a private `root()` helper and use it from both `nodes()` and the wait loop rather than copying it. `nodes()` keeps walking the unmerged semantics tree from the same root it uses now. Like before, `root()` asserts non-null, so the wait loop now also fails if no Compose view is present. That is acceptable for this helper. A test should confirm that waiting for text on a pager's initially composed page, or on a page it scrolls to, succeeds.